The return-of-goods screen is hard to follow because some local names don't say what they hold. The quantity handlers for adding and removing items on a return line use a counter whose name hints at a number but not that it is the amount the user has picked. The reason-picker callback also names its second argument unclearly. I want these renamed to describe what they hold, matching the naming cleanup going on in other fragments. Behaviour must not change: the same limits, the same toast messages, and the same refresh of the list and price.

In the fragment, onItemAddClick reads the item's getShl_amount as the maximum and getSelect_shl_amount as the current selection. It shows the return_of_goods_15 toast when the selection is already at or above the maximum. Otherwise it increments the selection, writes it back, refreshes the adapter and recalculates the price. onItemReduceClick is the mirror: it refuses at 1 or below with return_of_goods_16, and otherwise decrements. Both store the parsed selection in selectNumber_S, which reads like a leftover and doesn't say it is the user's chosen amount. The selectReasonTypeObjectListener callback takes (which, number), and the body only uses which.

I'll rename selectNumber_S to selectedAmount in both handlers. I'll rename the second callback parameter to position, which matches how AddNotesFragment's changePhotoObjectListener is being cleaned up. A shared helper for the add/reduce logic is tempting, but the two branches differ in bound, direction and message. Folding them together would go beyond a naming pass and could change behaviour, so I'm leaving the structure alone. Java doesn't care about parameter names in an override, so renaming the listener argument can't break the ActionSheetDialog interface. selectPosition = which - 1 stays exactly as it is.

The edge cases stay the same. The >= check against the max and the <= 1 check are unchanged, and so is the parseInt on the string amounts, which would still throw on non-numeric data just as it does now. No other code sees these locals, so nothing else needs to change in this file. A test, if one exists, should confirm three things. Adding stops at shl_amount with the correct toast. Reducing stops at 1. Each successful step updates select_shl_amount by exactly one and triggers calSelectPrice and setSelectPrice.